The RPC client for system values returns pooled wrapper objects in the wrong order. In several write paths (writeValidValue_1, writeValidValueUser_1, writeValue_1), the outer SV value is handed back to its pool first, and its inner IEC value is read and released only afterwards. The read-back path does the same. Once an object is back in its pool, another caller may take it and change its fields, so the wrong IEC object can be released or values can get mixed up. Each inner object should be released before its containing object.

In each write method, the code fills a pooled SV value wrapper, sends it with the RPC call, and then calls RpcSvValuePool.releaseSvValueObj on the wrapper. Only after checkResult does it reach into that same wrapper (c_value_1.value, or c_value_1.value.value in the user variant) to release the inner IEC value to RpcIecValuePool. So the wrapper's field is read after the wrapper is back in the pool. If another thread takes and refills the wrapper in that window, I release someone else's IEC object, or the pool might reset the field. There is a second problem too. If checkResult throws, the IEC release never happens and that object leaks from its pool. The loop that reads values back releases ret.ret[i].value before ret.ret[i].value.value, which has the same read-after-release problem.

The fix is to release inner objects first: the IEC value, then the SV value that holds it, then the return wrapper in the loop. In the write paths I also place both releases right after the RPC call and before checkResult. That way both objects go back to the pool whether or not the result check throws. I considered using try/finally, but that is more restructuring than this needs. Releasing right after the call is enough because nothing after the call still uses the request objects. ret.result and ret.plaus belong to the return object, not the request.

Edge cases: if the RPC call itself throws RPCException, none of these releases run, and that stays as it is. A test should check that the IEC object released is the one placed in the wrapper, and that both pools get their objects back even when checkResult throws.